Several DI modules and a view model cast objects to types they already have, such as casting the activity to AppCompatActivity. Comments warn these casts can throw at runtime. Remove the needless casts so the compiler, not a runtime failure, enforces the type, and drop the stale warnings.

In CityModule the activity is held as a BaseActivity, yet the view model provider receives `activity as AppCompatActivity`, and the comment warns that the cast fails if the activity is not an AppCompatActivity. BaseActivity is probably an AppCompatActivity already, so the cast is redundant. If it compiles without the cast, the type system guarantees a valid store owner. That is better than keeping a cast that only hides the requirement until runtime. I can pass `activity` straight to ViewModelProvider, delete the now-unused AppCompatActivity import, and cut the warning sentence from the comment. Any future activity type that is not a store owner then fails at compile time instead of crashing.

The same cleanup applies elsewhere. BranchModule casts to AppCompatActivity and FragmentActivity, and AuthPhoneViewModel casts `this` to LifecycleOwner. I leave the factory's unchecked cast on `create` alone, since it ignores modelClass. A test should confirm the same CityViewModel instance survives a configuration change.